The elastic edit dialog only works when its host implements an interface written just for elastics. Every screen that opens it has to carry that extra elastic-only contract just to learn that the list changed, even when the screen already reacts to an int-valued callback elsewhere. I want the dialog to report a completed save or delete through a small, general callback that carries the material type as its value, so hosts can share one contract. Behaviour must not change: the host is notified at the same points and with the same material type as today.

Today ElasticDetailFragment casts its attached context to ElasticListener in onCreateDialog and calls refreshElastics(materialType) in three places. Two are in the delete handler: one on the Firestore path right after delete() is issued and the toast is shown, and one on the local path only when mRecord.deleteElastic(id) returns true. The third is at the end of the save handler, which is reached after both Firestore paths and after a successful local insert or update. The only thing the host ever gets is materialType, probably an int, so the elastic-specific interface adds nothing beyond a name.

I plan to swap ElasticListener for a generic IntCallback with a single onSelected method, and to call listener.onSelected(materialType) at exactly those three sites. I do not want to make the callback an optional setter or null-check it. The existing contract, that the host must implement the interface or the cast throws, is simple and is documented in the class and in onCreateDialog's comment. Those comments need to name the new type and method. Keeping the same call sites means a failed local delete still skips the refresh and only shows "Error deleting item". The Firestore delete path still refreshes without waiting for the delete to finish, which I am not changing here.

Every host has to follow. OrthoVisitActivity currently implements ActivityCallbacks and ElasticListener. It will implement ArchwireListener and IntCallback, and its onSelected has to do what refreshElastics did. Any other activity that opens this dialog still needs a look, because a host that only implements the old interface will throw ClassCastException on open. While I am in that activity I am also tidying the raw collections. visits becomes ArrayList<OrthoVisit>. I am dropping the untyped materialsById, materials and the second raw genericMaterials declaration, since the typed genericMaterials map near the top is the one to keep. Any remaining uses of those raw fields need checking.

A test should pin down three things. The host receives onSelected with the same materialType after a save and after a delete. It receives nothing when the local delete returns false. Opening the dialog from a host without the callback still fails fast.